The parental-control category list binding does not build. It implements a `ViewBinding` interface and uses nullness annotations from bare `viewbinding` and `annotation` packages, which are probably not what the project depends on. Neighbouring binding classes have the same problem. I want this binding to use the real AndroidX view-binding interface, helper and nullness annotations, so that it compiles and fragments can inflate it like any other binding. It matters because the parental-control screen cannot be built or run until every binding class compiles. Inflate, bind and getRoot must keep exactly the behaviour they have today.

Right now ParentalControlCategoryListBinding imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, and it marks every field and every non-boolean parameter with `@annotation.NonNull` or `@annotation.Nullable`. The class holds a ConstraintLayout root, a background view, three tab TextViews, two divider views and three VerticalGridViews. All of them are passed to a plain constructor. Its inflate overloads inflate `fragment_parental_control_category_list` unattached, add the root by hand when `attachToParent` is true, and then call bind, which looks up each required child. The logic looks fine. The failure is that the type names probably resolve to nothing the build knows about, so the file will not compile.

The cause is simply the package names. The project's view-binding and annotation classes live under `androidx.viewbinding` and `androidx.annotation`, and the sibling bindings are being moved to those same packages. So I point the two imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I also rewrite every nullness marker as `@androidx.annotation.NonNull` or `@androidx.annotation.Nullable`. The single `Nullable` use is on the `parent` argument of the three-argument inflate. In some siblings that parameter reads `Nullable2`, which also needs correcting, but this file already uses `Nullable`.

The code offers two styles for this, and I have to pick one. FragmentParentalControlSettingBinding imports `NonNull` and `Nullable` and uses the short names. RowCastBinding and RowCatchupDateBinding spell the annotations out in full. This file already used qualified names, so writing the full `androidx.annotation` path is the smallest edit: every annotation keeps its position and only its prefix changes. A short import would be tidier, but it would mean touching the import block a second time for no change in meaning. I would rather keep the three similar files looking alike and leave any style cleanup for later.

None of this changes behaviour, and I want to keep it that way. getRoot still returns the ConstraintLayout. The one-argument inflate still delegates with a null parent and false. The three-argument inflate still calls `parent.addView` when `attachToParent` is true, and bind is still the only place where lookups happen. The bind body probably calls `ViewBindings.findChildViewById` the way the settings binding does. If so, the `androidx.viewbinding` import must supply that exact method name, and I should check that before relying on it. The cast of the root to ConstraintLayout stays unchecked, as the Javadoc says.

Beyond this file, the other bindings need the same treatment. The settings binding still refers to placeholder types and a helper called `d_2.a`, and the Row* bindings use `Nullable2`. I also need to confirm that the module declares the AndroidX view-binding and annotation dependencies, or enables view binding so that the library is on the classpath. Otherwise the corrected names will not resolve either.

For tests, the main check is that the module compiles. On top of that, a small instrumented test should inflate the binding with a real LayoutInflater and assert that every field is non-null. It should check that getRoot returns the inflated view and that the object is an instance of the AndroidX `ViewBinding`. A second case should call bind on a view missing one child, such as `vgvPCSeries`, and assert that bind throws rather than returning a half-filled binding. That pins down the fail-fast promise in the class comment.